The drawable-table check only counts fields that are public, static and final ints. A table whose IDs are public static ints but not declared final ends up treated as having no IDs, so the check fails with "has no IDs" even though its IDs are fine. The check should accept such tables and still verify the ID values and their order.

Right now `checkedIds` walks `getDeclaredFields()` and keeps only int fields that are public, static and final. The final requirement is the trouble. A table whose ID fields are public static but not final gets nothing collected, and `assertFalse(ids.isEmpty(), ...)` fails before the real checks run. Those checks are the 0x7f08 upper bits and the strictly rising IDs in name order. Finality says nothing about whether the IDs are valid, so the filter is stricter than the thing the test actually cares about.

I could just drop `Modifier.isFinal` from the condition. But the tables probably hold nothing except public int ID fields, so `getFields()` is simpler: it already limits the walk to public fields, and the `Modifier` import can go. There are trade-offs. `getFields()` also returns inherited public fields. The int-type and static checks go away too, so a public instance field or a public field whose type cannot widen to int would now make `getInt(null)` throw instead of being skipped quietly. That seems acceptable, since a failure there points to a malformed table. The Javadoc should describe public int fields, and the ordering and prefix assertions stay as they are.